The notice list test checks only which notices are shown and in what order. It never checks that tapping a notice opens it. Residents open notices from this list to read them, so the test should cover it: tapping a notice should open the detail screen for that notice.

Today the test ends once it has checked the three rows, their dates and that the no-data text is not shown, so nothing covers what a tap on a row does. I want to tap "Water off on Friday" in the `rows` list. Then I check that the next started activity is `NoticeDetailActivity` and that its "extra_notice_id" is "n1". Opening a notice probably depends on the user being a resident. So before the tap I insert a `frame` room and an audited `house_person` row for the logged-in user's id. The wait goes through `Backend.waitUntil`, because the start may only happen after a backend lookup.

`Screen.tap` currently sends the touch to `word.getRootView()`, using window coordinates. The list here is probably laid out off-window by `laidOut`, so its root is not a window that would route the touch to the row. I change `tap` to dispatch to the given view and to subtract that view's own window location from the word's. Callers that pass a decor view should see no change, since that view's origin should already sit at the window's top-left.